SettingsActivity and many other activities extend BaseActivity, a base class of unclear origin, not the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly so the screens rely on the supported support-library base class and behave consistently with the rest of the app.

Right now SettingsActivity, the settings screen that leaves by starting MainActivity in a new, cleared task on both back and up, extends BaseActivity and implements ComponentProvider. BaseActivity's purpose is unclear. The sibling activities being moved at the same time show what it is used in place of: AppCompatActivity from androidx.appcompat.app. They include the onboarding screens, sign-in, phone reverification, upgrade, about, the other SettingsActivity and InjectedBrowserActivity. For this file the switch is just the import and the superclass. The ComponentProvider interface, the component field and navigationEndpoint stay as they are.

The alternative would be keeping BaseActivity as a thin subclass. That leaves an extra layer with no clear purpose, so extending AppCompatActivity directly is simpler. What needs a look is whether this class calls anything that only BaseActivity provided, such as a helper for setting the toolbar. UpgradeGCoreActivity calls setToolbar, so the equivalents probably need checking. A test should confirm that the settings screen still launches, and that back and up still start MainActivity in a cleared task.